When the start button is pressed and no interstitial is ready, the ad manager falls back to a second load and waits for it. If that fallback fills during the wait and is shown, the caller's continuation can run a second time, opening the next screen twice. Pressing start should move the user on exactly once, whether or not an ad shows.

The existing flow tests cover the normal case. An interstitial is served, loaded and shown on clickStart, and the next activity starts. Nothing checks the case where the ad was already used up and a fallback request is still in flight. That path has two ways to finish. One is the caller's continuation, which moves the user on; the other is the fallback ad arriving and being shown. If both end up calling the continuation, the next screen starts twice and the stack grows. That is the same kind of stacking the back-press change in JUIghOp_MainActivity3 addresses with finish(). Probably the manager needs a guard so the continuation runs only once for each show request.

The test should pin down that contract on the main looper's simulated clock. First, one ad is served, loaded and shown. The test asserts exactly one started activity and that interstitial.isAdLoaded() is now false. Then it serves another ad and clicks start with nothing loaded. It expects one start, then advances the main looper by the 2500 ms wait using shadowOf, Looper and Duration. After that it asserts that no second start appears and that the fallback was consumed, not left loaded.